Each time every field record is read from the "fields" table, the query cursor is left open. Repeated loads can leak cursor resources and may trigger warnings or failures over time. The cursor should be released once all rows have been read, while the returned list stays unchanged.

Right now the method that loads all field records runs "SELECT * FROM fields" through rawQuery on the writable database. It walks the cursor with moveToFirst and moveToNext, builds a record from each row, and adds it to fieldRecordList. The comment above the query admits that neither the cursor nor the database is closed. The cursor is the real problem, because every call leaves one open. I'll close it once the loop finishes and before the return. That also covers an empty table, where moveToFirst is false and the loop never runs.

I'm leaving the database open on purpose. The helper hands back a shared connection, and other callers probably rely on it. I'll reword the comment to say that. A try/finally would also close the cursor if building a row throws, which is more thorough, but that is a separate step. A test should load the records from both an empty table and a populated one, check that the returned list is correct, and confirm the cursor ends up closed.